The coupon list sheet no longer compiles against the current shared utilities and bottom-sheet library. The cancel-coupon toast and the sheet's padding setup call them the old way. The sheet needs to build again and behave as before: it should still show the toast and have zero content padding.

Right now the sheet builds a cancel message from the coupon type, for example "免交易服务费优惠券" or the fallback "优惠券". It shows that message by calling a `showToast()` extension on the string. When it configures the bottom sheet, it calls `getContentLayout()` and then `setPadding(0, 0, 0, 0)`. Other callers across the project are moving in the same direction. FaceVerifyTool and the product select callback now call the top-level `showToast(message)` instead of the string extension. So the extension form is probably no longer available, and this file needs to call it the same way.

For the sheet, I'll read `contentLayout` as a Kotlin property instead of calling the getter. The value is still null-checked with `?.`, so a missing layout is still skipped quietly. Nothing else changes. `checkedNo` is still reset and the peek height is still the screen height. The main check is that the module compiles. A quick manual run should confirm the toast text for each coupon type and that the content has no padding.